A content record cannot hold the bidding outcome of an ad request. There is nowhere to put the losing and winning prices, the module it came from, or a snapshot of cache state. Reporting and debugging need to attach these values to each record.

ContentRecord extends AdConfigData. Today it carries timing and state fields such as startTime, createdAt and stateCode, plus descriptive strings like sourceType, stgId and positionTag. Each field has a setter and getter. Nothing stores bid prices, module identity or a cache snapshot. The calling code that settles a bid, probably driven by the new AdCallback-style result flow, has no place to write those values.

I'll add five fields: lossPrice and winPrice as double, and moduleId, moduleName and cacheDump as String. Each gets a plain setter. That is all the callers need for now, and getters can follow once a consumer reads them. The prices default to 0.0 when unset and the strings to null, so callers must not read 0.0 as a real price. I still need to check whether serialization or copy logic in AdConfigData must include the new fields. A test should set each value and confirm it is kept on the record.